The selection code in MainActivity calls `removeSongAt` on the songs tab and `removeItem` on the files tab, while every other tab calls `toggleSelection`. Those names suggest deleting items, when selection mode only toggles a selection. All tabs should expose the same, clearly named selection toggle, so the dispatch reads consistently and nobody mistakes it for deletion.

In MainActivity the selection handler looks up the current tab and calls a per-fragment method that toggles the item at a position and returns how many remain selected. A count of zero closes selection mode. For SongsFragment that method is `removeSongAt`, yet its own doc comment says it toggles the selection and leaves the list unchanged. MyFilesFragment's `removeItem` probably does the same. The artist, album, genre and playlist tabs already use `toggleSelection`.

I'm renaming those two methods to `toggleSelection` rather than keeping the old names with comments. That makes every branch of the chain uniform. Any other callers of `removeSongAt` or `removeItem` need a look so they get updated too. The adapter is being renamed in the same pass (`getSelectedPositions`, `clearSelection`, `MenuClickListener`), and MyFilesFragment's callers have to follow it. Behaviour should stay the same. A test should check that toggling on each tab returns the right count and that reaching zero closes selection mode.